The ODF element readers compare reader.getNodeType() against bare integers such as 1, 3, 13, 14 and 15. A reader has to already know what each number means, and a wrong number would go unnoticed. I want these checks to say which node kind they mean, the same way in every reader, without changing what gets parsed or which text is collected.

In this reader's parse loop, ReferenceRef compares getNodeType() against 15 to find the end tag named startName and against 1 to pick up child elements. Every child element goes to the default branch and is skipped. Text is collected when the node type is 3, 13 or 14, appended in document order, and it stays null if there is none. The magic numbers are the only problem. Some sibling readers, such as SequenceField and ReferenceField, carry inline comments that name the constants, while this one has none. I will import XmlNodeType from com.aspose.slides.ms.System.Xml and use EndElement, Element, Text, Whitespace and SignificantWhitespace.

I don't plan to change the loop structure or add a helper. Leaving the loop alone keeps this a pure readability change and keeps the files looking the same. The other readers, SelectPageElement, SequenceField, ReferenceField, Script and the NumberParser-based one, get the same substitution. SequenceField and ReferenceField use switch statements, so their case labels need the constants to be compile-time ints. I still need to check that XmlNodeType declares them as static final int with exactly these values. A parse test should pin down that mixed text and whitespace still concatenate, that an element with no text still leaves text null, and that unknown children are still skipped.